The activity base class has a helper called getUserId_2 that returns the user id saved in shared preferences, or "0" when none is stored. The "_2" suffix says nothing about where the id comes from, so readers of the clock-in, benefit, search and create-order screens cannot tell what they are sending. Please give it a descriptive name, update every caller and comment, and keep request behaviour exactly the same.

Today getUserId_2 in CustomActionBarActivity reads the "id" entry from shared preferences and returns "0" when nothing has been stored. It feeds the userId query parameter in the benefit view, clock list and clock create URLs here. It also feeds request maps in PInputActivity, CreateSupportActivity, CreateQuestionActivity, CreateReductionActivity, CreatePolishActivity and SearchActivitybak. The value is fine; the problem is only the name. The "_2" suffix does not say that this is the locally stored id rather than one from the server or a session.

I will rename it to getLocalUserId and update every call site in the same change. The method is public and is probably only called from activities in this project. Keeping getUserId_2 as a deprecated wrapper would leave two names for one thing, so a plain rename is cleaner. In this activity the comment near the clock-in button also names the helper, saying clockIn puts it into the URL. That comment has to change along with the code, or it points at a method that no longer exists. I will search for any remaining uses of the old name, including in comments, before finishing.

Behaviour must not change. The "0" fallback stays. The map in the button handler still reads sp.getString("id", "0") directly, so the id still goes into both the URL and the map. A compile check of the whole project should catch any caller I miss. A small test should pin down that getLocalUserId returns the stored id when one is present and "0" when it is absent. It should also check that the URLs built in initBenefit, initClockRecord and clockIn still contain the same userId value.